The key-type map built for the candidate bar treats going to a later page as if a cloud candidate had arrived. It adds the cloud slot's marker entry and caps the entries on paging alone. The marker should appear only once a cloud candidate has actually arrived.

Right now the map is built in two steps after the optional -14 symbol entry. First the loop runs up to an end bound. Normally that bound is keyTypeCount + 1, but it becomes keyTypeBase when AppState.pageCount > 1 and keyTypeBase > 0. Then keyTypeBase is set to the new count and, again when pageCount > 1, a -18 entry is appended. So both the cap and the marker depend on paging. That is wrong in both directions. A cloud candidate arriving on the first page gets no -18 slot. Paging forward with no cloud result adds one anyway.

I'll gate both places on AppState.cloudState > 1. keyTypeBase then means "the entries before the cloud candidate", and I'll update the comment to say so. I won't keep pageCount as an extra condition, because page count has nothing to do with whether the cloud slot exists. The keyTypeBase > 0 guard stays, so the first build after a cloud result still fills the map normally. A test should check two cases. With cloudState 2 on the first page, -18 follows the base entries. With several pages but cloudState not above 1, no -18 appears and the end bound is not capped at keyTypeBase.